The groups bottom sheet's content class is named as if it were about invites. Its parameters carry misleading names like emailState, emailValue, onEmailChange, listState and messageState, and its doc comment is in Chinese. The sheet actually lists groups, joins or creates one, and confirms leaving. The names and doc should say that, so readers and call sites aren't misled.

The sheet class takes a group list, the selected group, the user id, a leave-confirm flag, a loading flag, the selected group id, a select callback, dismiss, a join-code state with onJoin, field colors, and a group-name state with onCreate. Its names don't match any of that. items, selectedKey, selectedId, emailValue, onEmailInput, listState and messageState describe invites and email, which this sheet doesn't handle. The call site in AppComponents already passes well-named arguments: groups, selectedGroup, userId, showLeaveConfirm, onJoin, fieldColors, onCreate. So I'm renaming the class and its parameters to match those arguments, and rewriting the doc comment in English. I'm also updating the inline comments that refer to selectedKey and selectedId.

This is a pure rename. The parameter order and types stay the same, so the positional call in AppComponents only needs the new class name in its import and constructor. The body's logic should be unchanged. Selecting still reports the group before dismissing, and the join field's Go action still passes the current text. The file is being moved, so I'll probably have to check whether any other reference to the old class name exists. No behavioural test is needed beyond the project still compiling.